The complaint callback, like several other order and demand callbacks, passes bare magic numbers to Android APIs. Toasts get a literal 0 for their duration, and the intent that reopens MainActivity gets a literal 268435456 for its flags. Readers have to look up or remember what these numbers mean, and a wrong digit would slip by unnoticed. The calls should use the framework's named constants so the intent is obvious at a glance, while the app behaves exactly as it does today.

In ComplainCallback, the success branch (runNumber equal to "1"), the else branch, the catch block and onFailure all call ToastUtils.showToast with a trailing 0. The success path also builds an Intent for MainActivity with page 1 and calls addFlags(268435456). Both literals are right: 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A comment in a sibling handler even spells out that this number is FLAG_ACTIVITY_NEW_TASK. The problem is readability, not behaviour.

I'll swap each literal for its named constant. I won't add a local constant or a ToastUtils overload with a default duration, because the framework names already say exactly what is meant. A local alias would only add something new to learn. This file already imports Intent but not Toast, so it needs an android.widget.Toast import. Nothing else changes: the toast messages, the extras, the call to finish() and the "complaints" analytics event stay as they are.

The same cleanup belongs in the sibling callbacks and handlers that show toasts and launch MakeMoneyActivity: CompleteOrderCallback, ConfirmDemandResultHandler, AcceptDemandWithReasonResultHandler, CompleteOrderHandler, ExecuteOverResultHandler and probably others. Doing them all at once keeps the style consistent, and each one needs the Toast import if it lacks it. Because the constants equal the old literals, the compiled behaviour should be identical. A test would only need to check that the success path starts MainActivity with FLAG_ACTIVITY_NEW_TASK and page 1, and that every toast uses LENGTH_SHORT.